Every test suite in the Robolectric UI tests has its own copy of the helper that reads the text of the newest custom toast, along with tap/login helpers in step classes. They are meant to share one implementation on the test host, so the copies stop drifting apart and new tests don't add yet another one.

In this address test, the validation assertions call an unqualified toast(), presumably inherited from OrdersTestBase or a sibling helper. The same logic is duplicated in several places. LiveConsoleTest and LiveRulesTest each have a static toast() that gets ShadowToast.getLatestToast(), looks up R.id.txt_toast_content in the custom view, and returns its text. MineSteps.toast() and MallSteps.toast() probably do the same. Because the app's toasts are custom views, each copy must know that view id, so any change to it means editing every copy.

My plan is one static Host.toast() that every test calls directly. I'll import host.Host here and replace the four validation-toast assertions in the add-address flow. I'll not keep a forwarding toast() in OrdersTestBase, since that just adds another layer. The old helpers can then go, including the ShadowToast imports in the live tests. The assertions themselves must still check the same toast texts; only where the lookup happens changes.